In `localized`, the local variable holding the parsed JSON object is called `obj`. That name says nothing about what the object is. Rename it so a reader sees at once that it is a map keyed by locale. The function's behaviour must not change: the preferred key first, then "Default", otherwise null.

Right now `localized` returns null unless the element is a JSON object. It then reads the preferred locale key if that key is present, even when its value is empty. If the key is absent it falls back to "Default". Any JSON null value is turned into null before `cleanHtml`. The object sits in a variable named `obj`. The comment above the `when` already explains the lookup in terms of locale keys, but the code itself doesn't say so. Calling the variable `byLocale` makes each branch read as "look up this locale", so the comment and the code agree.

This is only a rename, so the `has`/`get` order and the null handling stay exactly as they are. Existing tests should still pass unchanged. One still worth having: with {"fr":"A","Default":"B"}, "fr" gives "A", "de" gives "B", and a bare string gives null. I should also check that nothing else in the file uses `obj` in a way this rename could clash with.